The generated form pages send their AJAX requests to endpoints under the long path '/yxrdeveloper/com/galvolor/http/server/html/developer/…'. That path exposes the Java package layout and breaks when the servlet mapping changes. Every page-side call should use the short developer route ('/yxrdevelop/…') instead. This covers the search field's lookup and all-record queries, along with the table, dialog, file, login and other actions, so the pages keep working against the server's routes.

In the search field view, the script builder hardcodes two request URLs in the JavaScript it emits. One is YxrHttpDeveloperSearchField, used when resolving a typed value into its key and text. The other is YxrHttpDeveloperAllRecord, used for the paged record query. Both are built on the package-shaped prefix '/yxrdeveloper/com/galvolor/http/server/html/developer/'. The handlers need to be reached at '/yxrdevelop/<HandlerName>' instead, so the old prefix is the mismatch. Only the prefix should change: the handler class names, the dataPost parameters (uuidValue, resultKeyUuid, resultTxtUuid, the search key/value pairs) and the onreadystatechange handling all stay as they are.

I could pull the prefix out into a shared constant. But each action class already embeds its own literal, and the sibling classes (table, base operate, submit form, file read/save, call plate, login and others) need the same edit anyway. For now I'll just replace the string in every generator so they all agree. I still need to check that the server side actually maps '/yxrdevelop/' to these handlers, including SearchField, which only this view calls. I also need to grep for any leftover '/yxrdeveloper/com/galvolor' strings. A test should generate the search field script and assert that it contains both new URLs and no trace of the old prefix.